In the registration screen, the field that records whether the user came to reset a forgotten password has a meaningless name, mFlag. Anyone reading the SMS verification success branch has to trace it back to the IS_FORGET_PWD intent extra to learn what it decides. The field should have a name that says what it means. Behaviour must not change.

Right now mFlag starts false. In initData it is set from the IS_FORGET_PWD boolean extra, but only when the intent carries that extra. Later, when the verification response has SERVICE_FLAG equal to "Y", mFlag decides where the user goes. When it is true, the code opens ForgetPwdActivity. The comment there says the other path leads to LastRegisterActivity. The name tells nothing about any of this, and the comment in initData repeats the vague name. I'll rename the field to isForgetPwd. That matches the extra key and reads naturally in the if. It also follows the is-prefix already used by isRequestSmsVerificationCode in the same class, rather than the m-prefix. The field is private, so only this class needs updating: the declaration, the assignment and comment in initData, and the check in the response handler.

The default of false and the hasExtra guard stay as they are, so a missing extra still goes down the registration path. This is the same kind of naming cleanup being done in several other classes at the same time. A test, if any, should confirm that launching with IS_FORGET_PWD true leads to ForgetPwdActivity after successful verification, and that launching without the extra does not.